In the test shopPageShowsItsGoodsAndAVoucherIsClaimedOnce, the row of voucher 700 is first kept in a variable called `unclaimed` and then copied into `row`. The name `unclaimed` misstates what it holds, and the copy adds nothing. I want a single, clearly named variable with the test's behaviour unchanged, so the test reads honestly.

The loop walks the store's "vouchers" list. Whenever a voucher's id is "700", it records the current value of shopVouchers as that voucher's position. The result lands in a local named `unclaimed`, starting at -1, and right after the loop it is copied into `row`. The name `unclaimed` suggests a claim state, but the comment beside it says it is the row of voucher 700 among the shop's vouchers. The extra `row = unclaimed` exists only to rename it. Giving the variable the right name from the start lets the temporary go.

I'll declare `row` with the same -1 start and the same comment, and assign it inside the loop the same way. Every later use of `row` in the method then works as before, since the value is identical. The computation itself doesn't change: the id check still runs before shopVouchers is bumped for shop "1". This is purely a rename, so no new assertion is needed. The test should still pass as it does today.